The recomposition lambda for ClubMyDiscountCodesComponent implements the unclear interface uwb and stores its click callback as uvi. Its callers and the Compose runtime expect the standard Kotlin function types. The class should implement Function2 and hold a Function0 callback, matching the other screen lambdas.

Right now ClubMyDiscountCodesComponentKt$$ExternalSyntheticLambda2 keeps the modifier, the isDarkTheme flag, the onClick callback and the changed and defaults ints. Its invoke replays the component call with the composer passed as p0. The class is typed against uwb, and the callback is typed against uvi. It is unclear what those types are. Callers that build this lambda probably pass a kotlin.jvm.functions.Function0 for onClick and expect a Function2 back. The same replacement is happening in other screen lambdas, such as the referral, savings-plan and SSO ones, so this class needs to match them.

I am only changing the types. The class will implement Function2, and the f$2 field and the onClick constructor parameter will become Function0. The field order and the changed and defaults values stay as they are. The import of eck stays, so the invoke body probably still uses it, and I'll check that invoke still type-checks. A test should build the lambda with a Function0, invoke it, and confirm that the same modifier, flag, callback and ints reach the component.